Widget builder calls across the UI are inconsistent. Label alignment is spelled `textAlign` in some places, `alignText` in others and `setTextAlign` in others, and other builder methods also go by more than one name. Label alignment should go through one consistently named builder call everywhere, so the fluent UI code reads uniformly and is easier to maintain.

In this popup, `titleLabel10` is built with `Widgets.newLabelOn(...)` and then calls `textAlign(CreateHelper.CAlign.CENTER)` to centre the localized title in its 700 by 100 box. The builder vocabulary is being consolidated. Label alignment is to be exposed as `contentAlign`, and the sibling popups and screens are to move the same way. So the old `textAlign` spelling probably stops compiling, and this file has to follow. The fix is a one-word rename that keeps the same `CAlign.CENTER` argument and the same order of calls. I'm not adding a local helper or alias here, because that would just bring the split naming back.

`subtitleLabel3` and `rewardView` use no alignment call, so they stay as they are. Other callers of the old names still need a search, and that includes older `Create`-style chains. There is no behaviour to test beyond the build compiling. A quick visual check should confirm the daily bonus title is still centred.